When a take-care-of-event screen opens without a saved event id, the handler ends up showing the last event instead of the event passed in the launching intent's "event_id" extra. Opening from a notification or link should show the intended event, not a stale one.

Right now the handler takes eventId from the argument, or from savedInstanceState under EVENT_ID. It initializes AMDInitializer if GlobalDataStore has no instance. Then it reads the intent extra only when getEventId() returns null. According to the existing comment, getEventId() may fill the field with the last event id when it is empty. So whenever a last event exists, getEventId() is non-null, the intent extra is never read, and the explicitly requested event is ignored.

The fix is to test the eventId field directly in that condition, so the intent extra "event_id" is used whenever nothing was passed in or restored. I leave the initializer ahead of it, since later getEventId calls still need the last-event fallback to run after initialization. I update both comments to match.

If the extra is absent, setEventId receives null. Later getEventId calls probably still fall back to the last event, but I should confirm how setEventId and getEventId handle null. A test should cover four cases. With a last event stored and an intent extra present, the extra wins. A saved-instance id still takes precedence. With no extra, the last-event fallback still applies. When isTakeCareOfEvent is false, the intent is ignored.